In the search screen's results list, the goods entry is held in a variable named `g`, both inside the adapter's `convert` callback and in the `openDetail` helper. A single-letter name makes this code harder to read and search, especially where the map is passed into intents and serialized for the Weipinhui detail page. Please give it a descriptive name in both places. Nothing should change in behavior: the list must show the same title, price and thumbnail, and tapping an item must open the same detail screen as before.

Today `convert` casts each list item to a `HashMap` called `g`. It reads "title", "coupon_price" and "thumb" from it to fill the row, and it captures `g` in the row's click listener, which calls `openDetail(g)`. `openDetail` takes a parameter also named `g`. It puts it into the intent as the "good" extra and switches on its "type" to choose the JingDong or another detail activity. For "41" it stores the map as JSON under "weipinhui_goods_detail". Nothing is broken. The only problem is that the one-letter name carries no meaning, while the domain word is already there in the intent extra key "good".

I'll rename to `good` in both scopes. That matches the extra key and reads naturally next to the `goods` list the adapter is built from. I considered `item`, but it is already the callback's parameter name, so it would clash. `goods` would shadow the list. The captured local must stay `final` so the anonymous `OnClickListener` can still reference it. Because both uses are local (a local variable and a method parameter), no other code depends on the name. The rename stays inside this class and needs no changes elsewhere.

Since this is purely a rename, every map lookup key, string literal, target activity class and preference key stays exactly the same. The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol. A test, if any, should check that tapping a row with each type still starts the expected activity with the "good" extra. For type "41" it should also check that the preference entry is written.